The reservation adapter's cancel and spend-record reply handlers cast their context straight to ReservationListActivity. This crashes, or at least fails to refresh, when the adapter is used inside CurrentOrderListActivity. Any screen that shows current reservations should be able to host the adapter and reload its list after a reply.

Right now CancelOrderResponseHandler and SpendRecordResponseHandler cast adapter.context to ReservationListActivity. They call setOffset(1) and then loadCurrentOrders("1"). SpendRecordResponseHandler also uses that same cast only to call startActivityForResult. CurrentOrderListActivity already has a package-private loadCurrentOrders and an orderOffset field, and it probably uses this adapter too. But it isn't a ReservationListActivity, so those casts would throw there. I could branch on instanceof for each activity, but that ties the adapter package to every screen. A small interface in the adapter package that both activities implement keeps the handlers independent of the screens.

ReservationListActivity only needs to declare that it implements the interface. Its existing setOffset and loadCurrentOrders should then satisfy it, since both are already public. CurrentOrderListActivity needs a public setOffset that writes orderOffset, and its loadCurrentOrders has to become public. The startActivityForResult cast only needs Activity. I'll update the adapter's javadoc to match. A test should pin down that a cancel reply inside CurrentOrderListActivity resets the offset to 1 and reloads the orders without a ClassCastException.